AndroidApp has two trivial aliases for getting the display, getDefaultDisplay2 and getDefaultDisplay, and both simply forward to getDisplay. The "2" variant has an unclear name and adds no behaviour, yet callers across the app (tour screens, dialogs, panels, image layout, share tab) use it. Callers should use getDisplay directly, and the redundant alias should be retired so there is one obvious way to get the display.

Today AndroidApp.getDefaultDisplay2() just returns getDisplay(), exactly like getDefaultDisplay(). In this fragment, lockOrientation reads width and height from it to work out the shorter side. The two tour step show methods use it to size the inflated step layout to the full display. Since the alias only forwards, switching these calls to AndroidApp.getDisplay() gives the same Display and the same dimensions. No behaviour changes. The point is to delete the alias without breaking the build.

I'm pointing callers at getDisplay rather than getDefaultDisplay, which is still a wrapper and would only keep the indirection alive. getDefaultDisplay stays for now; whether its callers should move too needs a separate look. Every reference to getDefaultDisplay2 has to be updated in the same change as its removal: the file-browser dialog sizing, ViewStacks.NavigationMode.getPanelSize, ImageUtil's width calculation, PublicLinkFragment's button width, and any other callers a project-wide search finds. There is nothing new to unit test. A clean compile with no remaining references is the real check, and a quick look that the tour pages still fill the screen confirms the rename.